The person-area tests cover user details and feedback but say nothing about the system settings screen. Nothing checks that flipping the message-notification switch reaches the server and flips back when the request fails. Nothing checks that "change password" opens the password screen for the logged-in user. Nothing checks that logout clears the stored user id and ticket, closes the open screens and returns to login. We want tests for this screen so regressions in these account actions are caught. The shared toast helper also needs to cope with the case where no toast has been shown yet.

The settings screen, SystemActivity, has three behaviours worth pinning down: the message switch bound to R.id.button, the password row R.id.layout_mima, and the logout button R.id.btn_logout. The test class already logs in with loginAs, opens activities with the user extra through its open helper, and reads the fake server's tables with server.find. So the new tests can stay in the same class and use the same scaffolding. The toast helper is currently private and calls ShadowToast.getLatestToast().getView() without a check. That throws a NullPointerException when no toast has been shown. Polling it from waitFor would blow up before the first toast appears.

I make toast() return an empty string when there is no latest toast. That lets waitFor(() -> toast().equals("更改成功")) poll safely. I also widen it from private to package scope, since it is probably handy to other tests in this package. Guarding inside the helper is better than making every caller check for null first, because callers want a string to compare.

The switch test starts with the switch checked for user 1. Clicking it should store is_message "2" on the server and show the success toast. Clicking again should restore "1". For the failure path I overwrite the stored Ticket with "bad" via SharedPreferencesUtils, then click. The switch should drop to unchecked at once, because the click toggles it. Once the request is rejected it should revert to checked, and the server value must stay "1". The edge case is the timing: the assertFalse runs straight after the click, before the background request finishes. The revert is then awaited with waitFor(button::isChecked), not asserted synchronously.

The logout test first builds a MainActivity2, so I can check that logout closes it as well as the settings screen. I still need to confirm how SystemActivity reaches the main activity, probably through a static or app-level list. Clicking the password row should start MissPassActivity with the "person" extra "1", and I read that intent with shadowOf(system).getNextStartedActivity(). Then logout should leave both getUserid and getTicket empty. It should finish both activities and start LoginActivity with isLogin false; I use a default of true so a missing extra fails the check. No production code changes. If any of these assertions fail, that reveals a real behaviour gap and is a separate fix.

The tests pin the server-side value after each toggle and the optimistic toggle followed by a revert on error. They also pin the exact target and extras of both started intents, and the full cleanup on logout. They need imports for assertFalse, shadowOf, CompoundButton, MainActivity2, LoginActivity and MissPassActivity.